AdsAdmobFetch doesn't fit the reworked model and preferences layer. Its collector is typed to release items instead of the ad model that the ads cache and consumers now use. It also reads the token through a property form the helper no longer offers. It needs to compile and emit ad items again.

AdsAdmobFetch currently emits Loading into a FlowCollector of Resource<List<ReleaseItem>>. It reads the access token as source.prefCommonsHelper.token.toString(). Then it calls getAdmobPro when forceRefresh is set and getAdmob otherwise. The surrounding code has moved on. PrefManager's getAdsList now returns List<AdItem>? from model.AdItem. Sibling fetchers such as EndorseFetch and AppStatusFetch read the token through getToken(). So this class is left typed against a model the ads path no longer uses, and against an accessor the helper probably no longer exposes.

I'll keep the shape of the class and only retarget it. I'll swap the ReleaseItem import for model.AdItem and retype the collector. I'll also call getToken() the same way the siblings do. I won't add a mapping layer, because the mapper import stays and the ads store already speaks AdItem.

The body after the response still needs a look. Whatever it emits on success has to produce AdItem values, which may mean ReleaseMapper needs an AdItem-returning function.

A test should pin down two things. A successful fetch emits Loading, then a list of AdItem. The forceRefresh flag still picks the Pro endpoint.